In the order lists, a row whose order number, consignee name or consignee phone is empty can show another order's value for that field after scrolling. Empty fields should appear blank, so staff never read the wrong order's number or contact details.

In getView of PinnedSectionOrderAdapter, each text field is set only when CommonUtils.isEmpty reports a value. A convertView comes back with its holder views still holding the previous row's text. So when orderId, consigneeName or consigneeTel is empty, the old text stays, and one order appears to carry another order's number, name or phone. The comment above that block even describes this. The cause is recycling, not the data. The fix is an else branch on each of these three checks that sets the text to an empty string. I am keeping the existing isEmpty checks and adding the branch, not calling setText unconditionally. That way, whatever isEmpty treats as empty, a null included, ends up as "" and never as the literal text "null". I will update the comment to match.

OrderListAdapter and OrderExpandableAdapter fill the same three fields in the same way, so each gets the same else branches in the same change. The rest of each row, such as the total price, still sets text only when there is a value, and probably needs a separate look. A test should bind a row that has all three values. It should then rebind the same convertView to an order with an empty or null number, name and phone, and check that all three views are blank. That check should be run for each of the three adapters.